The settings screen's callbacks are hard to follow because the listener class names do not match what they handle. The consent-info callback comes from a separate core listeners package, while the billing and purchase callbacks use names from a different role. I want every settings-screen listener to live in the app.ads package and be named after the event it handles. The SKU query should also use its proper name. This matters so that maintainers can trace the consent, billing-setup and purchase flows without guessing.

Right now onCreate registers the consent-information result with SettingUpdateInfoListener, imported from com.mirroring.app.core.listeners. It is the only settings listener outside app.ads. The billing client's setup callback, passed to billingClientImpl.e, is a SettingResolutionListener. Inside the purchase loop, where purchase.a() == 1, a SettingPurchaseListener is created. The names and the roles are crossed. The comment in onCreate even names the update-info listener as the place where the consent result arrives.

My plan is to shift each role to the name that fits it. The consent callback becomes SettingResolutionListener, taking both the activity and consentInformation, because the result arrives later together with that object. The billing setup callback becomes SettingPurchaseListener. The per-purchase handling gets its own RemoveAdsPurchaseListener in app.ads, because it concerns the "ad.free" product. I will replace the core-package import with that new class and update the comment so it names the right listener. I prefer this to simply renaming SettingUpdateInfoListener in place, because it leaves all settings callbacks in one package.

This reshuffle touches other files. SettingResolutionListener and SettingPurchaseListener probably need new constructor signatures and bodies that match their new roles. The old core listener can probably go, but I still need to check for other callers. SettingOpenClickListener now calls SettingActivity.querySkuDetails instead of queryProducts, so that static method must be renamed to match. A test should confirm three things: the consent result still reaches the activity, billing setup still triggers the restore of owned purchases, and purchases in state 1 still reach the purchase-handling listener, both when d() is false and when it is true.